Each time the object table header renderer paints a header cell, it adds another mouse listener to itself. One renderer serves all header cells and is repainted often, so the listeners keep piling up. Each renderer should carry exactly one listener, however often it paints.

Today the constructor of ObjectTableHeaderRenderer is empty. The anonymous MouseListener is registered inside getTableCellRendererComponent, right after the help icon is loaded. That method runs for every header cell on every repaint, and one instance is shared across the whole header. So getMouseListeners() grows without bound, and every extra copy reacts to the same events. The fix is to register the listener once, in the constructor, and have getTableCellRendererComponent only configure the component for painting. I could instead check inside the paint method whether the listener is already there, but that would need a stored reference or a scan of the listeners on every paint. Moving the registration is simpler and matches the lifetime of a renderer.

The icon loading and border logic stay exactly as they are. A test should build one renderer, ask it for components for two different columns (for example "ID" and then "Pcode"), and check that the listener count is the same after the second call as after the first.